The home screen renders only the banner and the new goods strip, even though the server's sort list also names a current learning row, video courses and new albums. Those sections need to render in the server's order. The current learning row's video course and album tiles should open the matching course detail and album screens for the item the server returned, so users can resume what they were studying.

Right now the home adapter yields only two rows, view types 1 and 12, for the server's sort list. The other sections the server names are dropped, probably because the adapter or the response parsing ignores sort entries it has no view holder for. I need to support view types 4 (current learning), 7 (video courses) and 9 (new albums) so the list comes out as 1, 4, 7, 9, 12. I'll keep the server's order rather than hard-coding a layout, so the server stays in charge of what appears. The learning row reuses the icon-label layout. Its middle tile has to launch com.talvalio.videocourse.VideoCourseDetailActivity by class name with an int extra "courseId", and its right tile has to start an activity with a string extra "albumId". Launching by class name probably avoids a compile-time dependency on the video course module.

The fake server fixture probably needs matching course and album data, with ids of 1, and the adapter needs bindings for the new rows. An edge case is a missing course or album in the payload; the click should then do nothing rather than crash. In the test I'll assert the item count and every view type in order. Then I'll measure and lay out the RecyclerView so position 1 has a view holder, click both tiles, and check the started intents' component class and extras.